The enum for how an order executes (market, limit, stop, trail) is called OrderType3. The name says nothing about what the type means. It is also easy to confuse with OrderSubType, which marks the legs of OCO and IFD orders, and with the order-type labels on the screen. Anyone reading the order layouts has to look it up to know what it holds. Please give this type a name that says what it is, everywhere it is used. The order screens must keep behaving exactly as they do now.

In the close-order OCO layout, executeOrder reads the second leg's kind from getCloseOrderType2nd().orderType into a local declared as OrderType3. It compares that value against CSASI and TRAIL to decide which input to parse: the OCO2 rate for CSASI, the trail width for TRAIL. Only the chosen field is validated, and the other price stays null. Further down, the confirmation rows call OrderType3.detailLabel with OrderSubType.OCOA or OCOB and the side. The same comparisons pick between the trigger price and "-" for the price row, and whether to show the adjusted-price row. The open-order OCO, IFD and IFO layouts use the type in the same way. There, switches turn the segment's ExecutionMode tag into NARI, SASI, CSASI or TRAIL.

Nothing is broken. The trouble is only the name. NARI, SASI, CSASI and TRAIL are all ways an order executes, so I am renaming the type to ExecutionType. The constants, the detailLabel signature and every comparison keep their meaning and spelling. Only the type name at each import, declaration and qualified reference changes. The enum's own declaration probably moves with it, and every other caller has to follow, or the build breaks.

The code invites a bigger change. ExecutionMode, the segment tag, maps one-to-one onto these constants in several switches, so I could merge the two types and drop those mappings. I am not doing that here. The segment enum is UI state, and not every mode maps: the IFO layout's OCO2 switch accepts only CSASI and TRAIL and leaves anything else null. Folding the two together would change control flow in layouts I want left alone. A pure rename can be checked by the compiler, except for string references to the class name. I am also leaving local variable names such as orderType3Oco1 as they are. They compile fine, and renaming them would only make this change noisier.

Edge cases stay as they are. orderType2nd can still be null when getCloseOrderType2nd() returns null, and the == comparisons handle that as before. The constant names do not change, so anything that stores or parses constants by name() or valueOf should be unaffected. Still, I need to search for string references to the old class name: shrinker keep rules, reflection, resource or log lookups. A class rename would break those silently rather than at compile time.

A test should show that behaviour is unchanged. Choosing CSASI for OCO2 must validate the rate input, use the "指定レート（OCO2）に正しい値を入れてください" message on bad input, and show the trigger price in the price row. Choosing TRAIL must validate the trail input with its own message, show "-" in the price row and show the adjusted-price row. The labels from detailLabel for OCOA with SASI and for OCOB with each second-leg type should match what they were before. On the IFD side, the DONE-rate adjustment should still add or subtract pipSpread by side for SASI and CSASI, and leave the rate alone for TRAIL.